InAppPurchaseRepository_Factory implements c_2 and takes its remote data source through a_2. These are unclear single-letter types from the packages T6 and h7, which say nothing about the factory's role. The other repository and storage factories are being moved to the standard dependency-injection factory and provider types. This factory should match them so its contract is readable and consistent across the codebase.

Right now InAppPurchaseRepository_Factory imports T6.c_2 and h7.a_2. It implements c_2 and holds an a_2<InAppPurchaseRemoteDataSource>. The constructor and the static create method both accept that type. The names are unclear, but the field is used as a provider, and the sibling factories use the same pair, which suggests c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. IAPRepository_Factory, IpAddressRepository_Factory, ErrorRepository_Factory and the storage factories are all moving to those two types. I'll do the same here so every generated factory reads alike.

The change is only to types: swap the two imports, make the class implement Factory, and retype the field and both parameters as Provider<InAppPurchaseRemoteDataSource>. The get and newInstance bodies stay as they are. Callers that pass an a_2 into create or the constructor will probably need a look, since they must now supply a Provider. A test should build the factory through create with a Provider and check that get returns a repository backed by the data source that provider supplies.